The category filter popup does not deliver the user's pick. When the dispatcher is registered with mode 1 and a category is chosen, the selection never reaches the text-picked handler, so nothing happens. The pick should be applied the same way a directly picked text is. The code around it should also build again against the renamed helper calls.

The dispatcher's consumer callback reads `mode` and `target` and switches on the mode. It has cases such as 13, which writes the content into the supplement requirement panel's EditText. It has no case for mode 1. CategoryFilterPop registers this dispatcher through its addListener with mode 1 and sends the picked string down the Consumer path, so that string never reaches `onTextPicked`. I am adding a mode-1 case that passes the content to `onTextPicked` and returns, rather than copying its logic into the switch. That keeps a single place that casts `target` to `ImportCallback`. `onTextPicked` expects its owner to be a MovieActivity, so the dispatcher has to be built with that target. I should check that CategoryFilterPop always builds it that way.

Two compile fixes go with this. `onTextPicked` probably no longer matches a method on `OnTextPickedListener`, so its `@Override` has to go. I also need to confirm that nothing still calls it through that interface. The note list's title search now calls `calendarHelper.queryNotesByTitle` in place of `query`. It still uses the mode-17 ActivityHolder and still returns true as "accepted".

A test should check that a mode-1 accept calls `onTextPicked` with the content, and that mode 13 still fills the panel.